The shared Robolectric screen helpers are hard to use with flows that show more than one toast or fail before starting the next screen. Today, `waitToast` only matches the latest toast, so an earlier toast with the expected text can be missed. A stale toast can also satisfy a later wait. Separately, when `waitNext` times out, the failure gives no hint why the screen never started. Waiting for a toast should recognise any toast shown since the previous toast wait. A screen that fails to start should report the last toast.

Right now `waitToast` polls until `ShadowToast.getTextOfLatestToast()` equals the text. If the screen shows the expected toast and then another one before the poll sees it, the wait times out even though the toast appeared. Nothing clears the recorded toasts either, so a toast from an earlier step can satisfy a later wait. The refuel flows (apply, password, recharge, loss) probably hit both cases. I'll switch the condition to `ShadowToast.showedToast(text)` and call `ShadowToast.reset()` after a successful wait, so each wait covers only toasts shown since the last one. If the wait times out, nothing is reset, and the error still carries the latest toast.

`waitNext` currently fails with only the `Host.waitFor` message when no activity starts. In these screens the usual cause is a validation or server-error toast, so I'll catch the AssertionError and append the latest toast text, the same way `waitToast` already does. A test should check that a toast followed by another still satisfies `waitToast`, and that a second wait for the same text fails unless that toast is shown again.